The dyeing recipe for DYEABLE items is hard to follow. In both `matches` and `assemble`, the locals are called `itemstack`, `itemstack1` and `list`. Nothing in those names says which stack is the one being dyed, which is the slot currently being read, or that the list holds dyes. I want the locals renamed so each name says what the value is: the dyeable target, the current grid slot, and the collected dyes. Behaviour must not change. The point is that anyone touching the dye logic or the overlay/base choice can read it without tracing each variable.

Right now `matches` walks every slot of the crafting input. For each slot it reads the stack into `itemstack1` and skips it if it is empty. If the stack has the `DataComponentRegister.DYEABLE` component, it becomes `itemstack`, and the method returns false if `itemstack` was already set. Otherwise the item has to be a `class_1769` (the dye item type), or the grid is rejected. In that case the stack goes into `list`. The result is true only when a dyeable stack was found and `list` is non-empty. `assemble` does the same walk, but it copies the dyeable stack with `method_7972` and collects the `class_1769` items themselves into a `List<class_1769>`. It reads the `KawaiiDyeable` data, and `isHasOverlay` decides between `IFourColorDyeableItem.dyePrimaryOverlay` and `dyePrimaryBase`. Finally it repeats the emptiness check before returning.

The logic has nothing wrong with it. The trouble is the names. `itemstack` and `itemstack1` differ by one character but mean very different things: one is the accumulated target, the other is just the slot being looked at. `list` says nothing about its contents. That gets worse in `assemble`, where the list holds dye items rather than stacks. A misreading here could easily swap the target with the current slot during some future edit.

So I'll rename the target to `idyeable`, the current slot to `containerItem`, and the dye collection to `dyes`. I'll use the same three names in both methods so they read as parallel. I considered pulling the shared slot-walking loop out into a helper that both methods call. The two loops really are near duplicates. But they differ in what they collect: stacks in one, `class_1769` items in the other, plus a copy of the target in `assemble`. Merging them would change structure and not just naming, which is more than this task asks for. A plain rename keeps the risk at zero.

Nothing about the edge cases should change, and I'll check each one against the renamed code. A second dyeable stack still fails `matches` and makes `assemble` return the empty stack. Any non-dye, non-dyeable item still rejects the grid. A dyeable stack with no dyes still yields `class_1799.field_8037` from `assemble`. Missing `KawaiiDyeable` data still gives the empty stack. The copy via `method_7972` has to stay, so the stack left in the grid is not mutated. The comments stay where they are, and they still describe the code correctly.

The renames are all local variables, so nothing outside these two methods is affected. The field and method names, the method signatures and the component lookups stay the same. I need to make sure every occurrence is renamed, including inside the nested ternary that chooses between overlay and base dyeing. A missed reference would either fail to compile or, worse, silently point at the wrong local.

Existing behaviour is what a test should lock in. It should cover these cases:
- One dyeable item plus dyes matches, and assembles to a dyed copy.
- The original stack in the grid is left untouched.
- An item with the overlay flag gets dyed on the overlay, and one without gets dyed on the base.
- Two dyeable items fail.
- An unrelated item fails.
- A dyeable item with no dye does not match, and assembles to empty.